The video play-state listener in the broadcast feed adapter compares against bare integers (-1, 0, 1, 3, 4) to decide when to show the thumbnail and play button or hide them. Nobody reading it can tell which player state each number means. The listener should say which states it handles by name, so the code is readable and less fragile, with no change in behaviour.

Right now `onPlayStateChanged` in `BroadcastAdapter` checks for -1, 0, 4 and 1. On any of those it makes `mVideoView` invisible and shows `mVideoPhoto` and `mBtnPlay`. On 3 it hides the photo and the button. The comment next to it just repeats the numbers, so whoever maintains this has to look them up in the player library. The listener comes from the dueeeke videoplayer package, which probably defines these states as constants on `IjkVideoView`. I'll import that class and use `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PAUSED` and `STATE_PLAYING`, and rewrite the comment in words. I prefer the library's own constants over local ones in the adapter, because local copies could drift from the library.

The risk is the mapping itself. I still need to check in the library that error is -1, idle is 0, preparing is 1, playing is 3 and paused is 4. If any of those differ, this quietly changes when the thumbnail appears. States that are not listed, such as 2 or whatever completion uses, still fall through and change nothing, same as before. No other file needs to change. A test would push each state value into the listener and assert the visibility of the video view, photo and play button. It should match the old numeric behaviour exactly, including no change for states not in the list.